Tests leave subscription state behind. Once one test records a purchase, the app stays paid for every later test that runs in the same process, so results depend on test order. Each test should start unpaid, with no recorded purchases and no legacy entitlement.

The shared base class already resets singleton state before each test: the Chromecast flag on SessionHolder, StorageUtils' pending path and connected device, and the click guard's remembered time. Billing state has no such reset. The new BillingTest records a YEARLY purchase on the billing client `d` and expects AppConfig to report VIP. Both `d` and AppConfig.getInstance() probably outlive a single test, so that purchase would still be there for whatever test runs next. The first BillingTest case asserts the app is not VIP after a purchase flow, so it fails depending on order.

I add the reset next to the others in the base class rather than in a teardown inside BillingTest. That way any test that touches purchases is covered. It clears the recorded purchases on `d` and sets AppConfig's paid and legacy flags to false. Clearing only the purchases could leave a flag already set from an earlier test. The two BillingTest cases pin this down, as long as the unpaid-ending one passes in either order.